MovieDownloadManager still refers to helpers that the rest of the project has renamed or replaced, so it no longer lines up with the rest of the codebase. It reads the JS_FunctionName preference through the old shared-preferences helper, fetches download and verification URLs through the old async string-fetch call on ApiService, and starts the old movie download service class. Peer download classes have already moved to the current helpers. This manager should use them too, so the download flow builds and behaves the same way as the rest of the app.

MovieDownloadManager does three things that touch outside helpers. It reads "JS_FunctionName" from preferences to pick which JS function to call through MediaFileUtils.invokeJsFunction. It calls ApiService.fetchStringAsync with a ResultCallback, both when it starts a download item and in verifyUrl. It builds an Intent aimed at MovieDownloadService in startDownloadService. MovieDownloadQueue and MovieDownloadManager3 are already moving to PrefsUtil and ApiService.fetchStringCallback, and MovieDownloadManager3 no longer imports SpUtils at all. So this class is probably one of the last holdouts, and leaving it would break the build or leave two parallel code paths.

The fix is a straight swap, with no logic changes. PrefsUtil.get takes the same context, key and default, and the result is still cast to String. fetchStringCallback takes the same URL and ResultCallback, so the onSuccess bodies stay as they are, including the playingType = 4 assignment in verifyUrl. The service Intent should target DownloadService. The extra "FileMovieInfo", the action, and the O-and-above branch in startDownloadService stay unchanged. I could add thin shims that keep the old names alive, but the peer classes have clearly moved to the new names directly, so matching them is simpler.

Before I switch, I still need to check a few things. DownloadService must be declared in the manifest and must read the "FileMovieInfo" extra and the same action strings MovieDownloadService used, or download starts will silently do nothing. PrefsUtil should read the same preferences file SpUtils used, so an existing JS_FunctionName value is still found. A test should confirm that startDownloadService resolves to DownloadService with the extra attached. It should also confirm that a successful fetch in verifyUrl still sets playingType to 4 and continues the flow.